The callback classes still rely on the app's own functional interfaces and request wrapper: Consumer2, Function2 and ApiRequest, plus the j$.util.Optional backport. Meanwhile the surrounding code is moving to RxJava 3 and standard java.util.Optional. Because of this, ResultHandler cannot be plugged straight into RxJava chains, and its error translation yields a type other callers do not expect. ResultHandler should work as an ordinary RxJava Function and Consumer, and its error mapping should produce an RxJava Single. The mapping of network failures to the app's Http* exceptions must stay the same.

ResultHandler is one callback type whose behaviour depends on `kind`. In `apply`, `key` is the device id to look up for kind 0 and a log tag for the other kinds. Today it implements the app's `Consumer2` and `Function2` and imports `j$.util.Optional`. Its error-translation branch builds an `ApiRequest`. That branch passes an `HttpException` through unchanged and unlogged. Any other throwable is logged through `HttpClient.LOG` and mapped. Socket or connect timeouts become `HttpTimeoutException`. `UnknownHostException` becomes `HttpNetworkErrorException`. `ConnectException` becomes `HttpNoConnectionException`. An `InterruptedIOException` with message "timeout" becomes a timeout, and an `IOException` with message "Canceled" becomes `HttpCanceledException`. An empty localized message wraps `toString()` in an `HttpException`. Anything else is passed through as is.

The sibling callbacks, such as SwitchCallback, the KD5P602 ResultHandler, ActivityCallback and ThermostatViewBinder, are all switching to `io.reactivex.rxjava3.functions.Consumer`/`Function` and `java.util.Optional`, and SwitchCallback also to RxJava's `Single`. This class has to follow. Otherwise it no longer fits the streams it gets passed into, and its returned error type would not match what an `onErrorResumeNext`-style caller expects.

I could add an adapter that wraps `ApiRequest` into `Single`. That would leave two parallel abstractions, though, and the other files are swapping the types directly. So I'll keep this a mechanical type swap. The import lines and the `implements` clause change. The local `cf` becomes a `Single`, and each `ApiRequest.error(...)` becomes `Single.error(...)` with exactly the same argument.

The order of the checks matters and must stay as it is. `SocketTimeoutException`, `UnknownHostException` and `ConnectException` are all `IOException`s. So the type checks have to come before the message-based `InterruptedIOException`/`IOException` checks, or they would be shadowed. The `HttpException` early return also has to stay ahead of logging, so those errors are still not logged. One thing still needs a look. RxJava's `Function.apply` and `Consumer.accept` declare `throws Throwable`. The existing method signatures are compatible with that, but I should confirm that nothing inside relies on the narrower checked-exception contract of the old interfaces. I also need to check the callers in the other files, where `ApiRequest` or `Consumer2` may still be referenced.

A test should feed each throwable kind through the error-mapping kind and subscribe to the returned `Single`. It should assert the exact exception class emitted for each case. It should also check that an `HttpException` comes back as the same instance, that a "timeout" `InterruptedIOException` maps to `HttpTimeoutException`, and that a throwable with an empty localized message becomes an `HttpException` carrying `toString()`. One more case should show that a `SocketTimeoutException`, which is also an `InterruptedIOException`, maps to a timeout whatever its message.